The picture chat page should use the same camera-permission handling as its sibling page. When permission is granted, it opens the photo screen. When it is denied, it shows a reminder that leads to settings. Its warn-check presenter should come from the project's current presenter factory.

Today this fragment imports CameraPermissionHandler from app.jobs and builds warnCheckPresenter in initViews through WarnCheckFactory.create(this). The handler in the fragments package is becoming a plain ActivityResultCallback that accepts either PicChatFragment or PicChatFragment2 as its target. For a PicChatFragment it dismisses permissionTipPopup if present. On a grant it checks for a camera before launching TakePhotoActivity. On a denial it shows a PopReminder and records the denial in SpConfig. So the app.jobs import probably has no remaining use here and can go. I still need to check that nothing else in the fragment relies on the old class. The presenter is presumably moving to PresenterFactory, so I switch the call to PresenterFactory.create(this) and leave everything else in initViews alone, including the logging and the fresh chat id from System.currentTimeMillis().

I prefer letting the one shared handler branch on the target type over giving this fragment its own copy. It avoids a duplicate, and it keeps the denial reminder's text and buttons identical on both pages. PicChatFragment2 still falls through to its existing cast.

A test should cover permission granted with a camera, granted without one (the toast), and denied (the reminder plus the stored denial flag), all with PicChatFragment as the target. It should also check that warnCheckPresenter is non-null after initViews.